Reporting a girl from her profile's ⋯ menu only pretends to work. The report screen checks the text, lets you pick up to four gallery pictures and thanks you, but nothing reaches the server, so every report is lost. A submitted report should carry its text, its pictures, the reporter's id and the reported girl's id to the server, so that it can actually be reviewed.

Today, when commit is accepted, Activity_Report hides the commit button, clears the text, shows the thanks panel and uses a Timer to return to HomeActivity. Nothing is ever sent. The screen also has no idea whom it is reporting. AnchorDetailActivity, RealAnchorDetailActivity and MessageActivity all start it with a bare intent. So each of those menus has to pass the other user's id as a "friendid" extra. The report screen then posts a multipart form carrying the current user's id from SpUtils, that friendid, the text, and one file part per chosen image. The text has to be read before editv is cleared, so the send goes just ahead of setText(""). I enqueue the call with OkHttp and ignore the outcome. That leaves the thanks panel and the timed return to Home exactly as they are, rather than making the user wait on the network.

The J58 test already walks the whole flow: it picks four pictures, enters "她发广告骗钱", waits 2200 ms, and checks that Home is next and "举报已提交" is showing. I extend it to read what the test backend stored through ChatServer.reports(). That accessor probably still needs adding to the fake server. The first stored report should have that content, userid 1000110, an "other" field equal to the profile intent's "userid" extra, and four pictures. The server side probably maps the form's friendid onto "other", so that mapping needs a look. I also need to confirm the asynchronous post lands within the existing wait.